The change-location component in the address picker still relies on the app's old navigation and UI plumbing. It hands out a coordinator of the legacy kind, shares a messaging consumer handle as its navigation holder, and uses the old error handler. The sibling address, picker, order and search components are moving to the shared core UI feature coordinator, the shared error handler, and a Cicerone instance as the shared navigation holder. This component needs to expose the same types so that consumers of the change-location scope work against the same contracts as the rest of the address picker.

Today ChangeLocationComponentFactory's component keeps a memoized provider for an app.messaging ConsumerHandle. It builds that provider with DoubleCheck around ClientProvider.of(analyticsModule). getFeatureCoordinator runs through CategoryDetails.provide and getFeatureInjector runs through ChangeLocationModule.provide, and both receive the shared handle. getUserRepository2 returns that same instance. Both coordinator getters are typed as app.core.coordinator.Coordinator, and ErrorHandler comes from app.ui.

The other address picker factories are switching to com.ixbevex.coreui.presentation.FeatureCoordinator, ru.terrakok.cicerone.Cicerone and com.ixbevex.coreui.ui.ErrorHandler. This component has to follow, or its overrides will no longer match whatever interface declares these getters. I keep the change narrow. The provider field becomes Provider<Cicerone>, the three overrides change their return types, and the imports and comments follow. The DoubleCheck memoization stays, so within one component the coordinator, the injector and getUserRepository2 all still share a single Cicerone. That matches the comments in the sibling factories.

I could introduce a separate adapter that wraps Cicerone behind the old handle type. That would leave two navigation abstractions in play, and the other factories are not doing it, so I won't. What still needs a look is whether ClientProvider.of, CategoryDetails.provide and ChangeLocationModule.provide now produce and accept Cicerone and return FeatureCoordinator. If they don't, this file won't compile. The component interface that declares getUserRepository2 and the two coordinator getters must change in step. Any callers that inject ErrorHandler from the old package also need checking.

A test should pin down that one component instance returns the same Cicerone from repeated getUserRepository2 calls. It should also check that the coordinator and injector are built with that same instance. Two separate component instances should get distinct Cicerone objects.